A recommendation's sale should close when its earliest match kicks off. Today the closing time shown on a recommendation's detail screen, and the countdown that runs to it, do not follow the match start times of the picks it contains. For a multi-match plan, sales should stop at the start of the earliest match. For a single-match plan, the countdown should run to that match's start.

The detail screen gets its data from the presenter of RecommendDetailsFragment, whose getDetail() exposes fields like id, isBought and endtime. The existing UI tests already cover a lot. One test posts a two-match plan (matches 1003 and 1004), then has another user buy it and see the teams, picks with odds, "2场 2串1" and "2倍". The other shows the countdown as not "00" hours. Neither test checks what endtime actually is. So a sale end taken from the wrong place would still pass, for example from the latest match or from some posting-time default. The fix likely belongs in how the post's end time is derived when it is created, or in how the detail is served. It should be the minimum kickoff across the chosen matches, and I'll need to check the backing fake data for where 1003's start time lives.

The tests should pin the exact value. In both cases endtime should equal 1893536000, which is 1003's start time. The multi-match case matters most because 1003 starts before 1004, so taking the max or the last pick would fail. In the single-match test I keep the existing countdown assertion. I also read endtime from the same fragment I later take the id from, rather than only checking that the displayed hours are non-zero.